The presenter method that MainActivity calls when the user opens the staff awards screen from the side menu is named `onRefresh`, but it only clears the staff loyalty cache. The misleading name makes the navigation code hard to follow. The method should be renamed to say what it does, with no change in behaviour.

In MainActivity, the R.id.nav_awards_staff case appears in two navigation paths. Both call presenter.onRefresh() before creating a StaffPointsFragment. In MainPresenter, onRefresh does only one thing: if mInteractor is non-null, it calls mInteractor.clearStaffLoyaltyCache(). The name suggests a general refresh or a pull-to-refresh handler, so anyone reading the drawer code could easily misjudge what happens there. The MainLifecycle interface already has clearLoyaltyPointsCache next to it, so a matching name fits the existing pattern.

I'll rename the method in MainLifecycle and in MainPresenter's override to clearStaffLoyaltyCache, matching the interactor call, and update both call sites in MainActivity. The body stays the same, including the null check. Any other implementers of MainLifecycle, test fakes, or other callers of onRefresh still need a look so nothing breaks the build. No new test is needed beyond confirming that opening the staff awards entry still clears the staff cache.